The test helpers build SQL selections by pasting literal values into the where clause, such as "id_category = 1". Queries in the tests should pass such values as bound arguments, the same way the app's own queries do. The favorites count helper in the backup sync test should filter by category id rather than take a raw selection string. Along with this, the test that expects restoring a missing local backup to report "error 404" should be dropped from this suite.

Right now `favoriteCount(String selection)` hands its argument straight to `favorites.query2` as the where clause with no arguments. Its callers pass null for every row, "id_category = 1" before the restore, and "id_category = 7" after the ADD restore. Every caller either counts everything or counts one category, so I narrow the parameter to an `Integer` category where null means all favorites. When the category is set, the helper uses "id_category = ?" and builds a one-element args array from `String.valueOf(category)`. When it is null, both the selection and the args stay null, so the full count works as before. I prefer this to keeping the string and adding an args parameter, because that would push the placeholder strings back onto every caller. The same bound-argument style goes into the list view test's "face = ? AND id_category = ?" query.

The behaviour under test stays the same. After an ADD restore, the total doubles, and category 7 holds as many favorites as category 1 held before. The assertions still pin exactly that, so the renumbering of categories is still covered. I also drop `restoringAMissingLocalBackupReports404`, in line with trimming tests from the other suites. This file still uses `assertEquals` and `BackupSource`, so no imports go stale here, though the other trimmed suites need their unused imports cleaned up.